The interaction modes each keep a reference to the shared hit list from `dispatcher.uiHandler`, but they name it with meaningless numbered fields: `selection4`, `selection5`, `selection6`, `selection8`, `selection10`. The numbers carry no meaning, differ from mode to mode for the same concept, and "selection" suggests the selection manager's state rather than the hits under the cursor. This makes the mode classes harder to read and compare. The field should have one consistent, descriptive name across all modes, with no change in behaviour.

In this angle-mark mode, `selection5` is assigned from `dispatcher.uiHandler` when the selection is cleared. `mouseReleased` fills it with `view.collectHitsAt` and passes it to `dispatcher.selectionManager.select`. `collectPoints` then reads `getPoint(0)` from it to advance through `point1`, `point2` and `point3`. The field holds the hits collected under the cursor, not the selection, so its name misleads. The suffix 5 also has counterparts in DefineAngle (4), DefineArea (6), DefineIntersection (8) and DefineMeasure (10). Each looks like it needs its own meaning, but none does.

I'm renaming it to `hits` in every mode so the same concept reads the same everywhere. I considered moving a single protected field up into `Mode`, since every subclass does the same assignment. I'm not doing that here: visibility already varies (package-private here, protected in DefineArea, private in DefineMeasure), and DefineMeasure assigns it after `geometryManager.resetSelection()` rather than through the selection manager. A plain rename keeps the step mechanical and reviewable. DefineArea's field is protected, so any subclasses that touch `selection6` probably need updating too, and I'll search the project for remaining `selectionN` uses.

This is a pure rename, so the logic must stay the same. The early return when there is no point, the resets when the same point is clicked twice, and the select-then-collect order all remain. Existing behaviour tests for placing angle marks, angles, areas, intersections and measures should pass untouched. If any test were to be added, it should pin the three-click point sequence, including the reset on repeated clicks.